The post-setup videos loader depends on an opaque suspend-function wrapper to feed the video list fetch into the controller's state forwarder. It should use standard Kotlin coroutine flows, so the code is readable and matches the other loaders being moved off similar helpers.

Today `PostSetupVideosCoroutine` wraps a `FetchVideoListLambda` in `SuspendFunctionWrapper` and collects it into a `StateForwarder` bound to the controller. The lambda receives the repository, `fivegMdn`, the `"postSetupVideos"` key, `false`, and a trailing `null`. That trailing null is probably a continuation slot the wrapper needs. The wrapper is unclear and hides how emissions get to the controller. The neighbouring transcript and antenna loaders are being rewritten in the same way.

I'll build a `flow<ScreenState?>` whose body invokes the lambda with the flow's own collector. Each value is then forwarded through `StateForwarder(controller).emit`. For this to compile, `FetchVideoListLambda` has to drop the extra parameter and become invocable with a collector; I still need to check that elsewhere. One side effect is that a new `StateForwarder` is built per emission, which I assume holds no state. A test should check that the emissions reach the controller in the same order as before.